The "My Info" screen's feature grid has no way for a user to choose to watch a rewarded ad, for example to support the app. Add a grid entry that plays a rewarded video ad when tapped. If the ad cannot be loaded or shown, tell the user with a short toast rather than failing silently.

MyInfoFragment routes grid taps with a `when` on the MobileMyInfoGridAdapter item type. Each branch opens a dialog on `fm` (player settings, sync) or starts an activity (shake recommend). There is no branch for an ads entry, so I need a new item type constant in the adapter. The adapter's item list probably also needs a new entry with its icon and label, which I still need to check.

For the handler I want a small helper, MobileAdsUtil, with a `showRewardAd(activity, callback)` that reports success as a boolean. The fragment only needs to react to failure, with `Toaster.show("广告加载异常")`. The reward SDK presumably needs an Activity, so I pass `fragment.requireActivity()`. Putting the ad loading in a helper keeps SDK details out of the fragment, unlike the existing inline native-ad code with HjAdsSdkNativeAd. A test should check that a failed load calls the callback with false and shows the toast. It should also check that a successful reward shows no toast.